In the Main4Activity grade screen, the local variable names are misleading. The values parsed from the grade fields (n1 through n11) are called "porcentage", and the weights parsed from po1 through po11 are the ones that act as percentages. Anyone reading the weighted-average line can easily mix up which factor is the grade and which is the weight. The SharedPreferences handle in Guardar is named for a different screen number than the "datos4" file it opens. The names should match what each value is, with no change in behaviour.

Right now the calculation parses n1 to n5 and n7 to n11 into floats named porcentage1 and so on. It parses po1 to po11 into partfinal1 and so on. Then it builds resultado as the sum of each porcentage times its partfinal divided by 100. The comment above that line already says "each grade is multiplied by its weight/100". So the n values are grades, and the partfinal values are the weights out of 100. The name porcentage sits on the wrong factor. In Guardar, the preferences object is called preferences5 but it opens "datos4" and stores "ramo4". The suffix doesn't match the activity at all.

This is a naming fix only. I'll rename the grade variables to calificacion1 and the others, matching the comment's word "grade". I'll leave partfinal alone, since it already reads as the weight. I'll rename preferences5 to preferences4 so the variable lines up with "datos4". I could rename the po/partfinal side too, or turn the repeated terms into a loop. But that touches more lines and adds risk for no gain in behaviour, so I'll keep the change to the names that are actually wrong.

The numbering skips 6: there is no n6, and no porcentage6 in the parse block. The new names have to keep that gap exactly, so that calificacion7 still pairs with partfinal7 and so on. Every use inside the long resultado expression has to be renamed consistently, or it won't compile. The empty-field defaulting to "0" and the surrounding try stay as they are. Main5Activity has the same pattern: its grades are called porcentage, and its preferences6 opens "datos5". I'll apply the matching renames there, with preferences5 for "datos5". The other Main activities probably share the pattern and still need a look.

Nothing observable should change. A check should confirm that the comment's worked example, a 5.0 grade at 40 and a 6.0 grade at 60, still shows 5.6000004 in res, which is the float result String.valueOf gives for 5.6. Blank fields should still count as zero. Saving should still write "ramo4" into "datos4".